Several places look up the web app that holds a workspace file, and each does it in its own way. Util.getWebApp only accepts a selection, so callers that already hold a file wrap it in a StructuredSelection. The document and text editors go to ProjectManager directly and call getLocation().toFile() without a null check. The two plugin-URI resolvers also repeat the same bundle lookup, with slightly different null handling. A caller holding a resource should be able to get its web app directly, with null returned when there is none. This duplicated logic should live in one place.

Right now Util.getWebApp(ISelection) takes the first element of a structured selection and adapts it to IResource. It then finds the WebProject from the project's location and returns getWebApp(0). The active-window variant falls back to the editor's file by wrapping it in a new StructuredSelection just to reach that code path. EclipseDocEditor and EclipseTextEditor skip Util entirely. They call ProjectManager.getProjectManager().getProject(file.getProject().getLocation().toFile()) themselves, then call getWebApp(0) on the result. Neither checks getLocation() for null, which the Util code does check.

The clean fix is an overload, getWebApp(IResource), that holds the logic. The selection version becomes a thin adapter that passes the adapted resource, or null. I compute the project location once into an IPath, so a null resource and a null location both give a null WebProject and then a null WebApp. That also removes the repeated resource.getProject().getLocation() chain. The editor fallback passes the IFile straight in, and the StructuredSelection import goes. I prefer an overload to keeping the selection-wrapping trick. Wrapping forces every caller to build a selection just to have it unwrapped again, and the two editors would still not use it.

Both editors then switch to Util.getWebApp(file) and test the WebApp for null instead of the WebProject. In EclipseDocEditor that keeps the "is in no web project" PartInitException. The message is still accurate, because a null result covers a missing project, a missing location and the case where getWebApp(0) returns null. EclipseTextEditor already handles a null file. The new method accepts null, so its ternary goes away. Their ProjectManager and WebProject imports can be dropped in favour of Util and WebApp.

The two URI resolvers have the same kind of duplication. resolvePluginFileUri guards only on uri and calls the two-argument FileLocator.find. resolvePluginUri also guards on bundleId and passes a null override map. I move both into a private findInBundle that uses the stricter guard and the three-argument find. For resolvePluginFileUri this adds a bundleId null check before Platform.getBundle. That should probably only turn a possible failure into a null return, which the method's documented null contract already allows. The try blocks that call toFileURL and resolve stay as they are.

Tests should check that getWebApp(IResource) returns null for a null resource and for a resource outside any web project. They should also check that it returns the same WebApp as the selection form for a file inside a project. Opening a document editor on a file outside any web project should still raise the PartInitException. Both resolvers should return null for a null uri, a null or unknown bundle id, or a missing entry.